ACache.getAsString carries its own hand-written loop for reading a whole file into a string, duplicating what LruJsonCache already does for its text files. Two copies of the same file-reading logic mean two places to maintain and possibly drift apart. The cache should keep its expiry behaviour but rely on a single shared way of reading text files.

Today getAsString checks that the file exists, opens a FileInputStream, fills a byte array sized by f.length() in a read loop, and decodes it as UTF-8. It then takes the text up to the first newline as a deadline in milliseconds. If the deadline is not -1 and has passed, it deletes the file and returns null. Otherwise it returns the rest of the text. Everything sits inside a catch-all that returns null. LruJsonCache.readTextFile already resolves a name to a file and reads it, also returning null when the file is missing. So I'll pull its body out into a package-level read(File) that returns the content, or null when the file can't be read. readTextFile will delegate to it, and ACache will call it directly. That works because both classes probably share a package. I still need to check that the shared reader decodes as UTF-8, as the old loop did.

With the reading gone, getAsString keeps only the expiry logic, and the FileInputStream import goes away. The header parsing is no longer inside the old catch, though. A file with no newline or a non-numeric header would now throw instead of returning null, and I should look at that. Tests should cover a missing file, an expired entry (returns null and deletes the file), a -1 deadline that never expires, and a body containing further newlines coming back intact.